In the reader's "go to page" popup, typing a page number too large to fit an int (for example "99999999999") and pressing go crashes the app. Instead, it should show the same prompt asking the user to enter the page they want to jump to, and it should not jump anywhere.

Today the go-page click handler hides the letter chooser, trims the text from mEdtPageNum, and if it is non-empty passes it straight to Integer.parseInt. Input too long for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click ends in a crash. The field probably limits input to digits, but not to a length that fits an int. I will wrap the parse in a try/catch and, on failure, show the existing Toast text "请您输入想要跳转的页数" and return before any page lookup. Reusing that prompt keeps the message the user already knows. Parsing as a long and then clamping would hide the mistake, so I am not doing that. Any other text that parseInt rejects will also take this path, which is fine.

The test should click the go button with "99999999999" and assert through ShadowToast that the latest toast is that prompt. It should then enter "1" and check that normal navigation still works in the same popup.